The radio-group listeners cast `activity.databin` to the activity's own binding class on every access, for example `((ActivityFolktaleBinding) activity.databin)`. This clutters every handler and hides type errors until runtime. The listeners should reach the binding's views directly, with the compiler checking the types and no casts.

In FolktaleTypeListener, `onCheckedChanged` skips a `checkedId` of -1, which is what `clearCheck` reports, so the clears don't cascade. For any other id it clears groupFolktaleType2, 3 and 4 and checks the id in groupFolktaleType1. Each of those calls casts `activity.databin` to `ActivityFolktaleBinding`, so the field is probably declared with a looser type. The sibling listeners for lesson, novel, student, monthly and media screens use the same pattern.

The clean fix is to give each activity's `databin` its concrete binding type, probably through a typed base activity. That change lives outside these listeners and still needs checking. Once it is in place, every cast and the binding import drop out, and behaviour stays the same: the -1 guard and the call order are unchanged. A test should confirm that selecting in one group clears the others and that a -1 callback does nothing.